In AgeDialog.onCreate, the inflated dialog_age root is held in a local called layoutInflater. It is not a LayoutInflater. It is the inflated View, and the code later casts it to ConstraintLayout. Anyone reading the chain of findViewById checks, or the code that builds the missing-view error, is misled about what the variable holds. I want that local to have a name that says it is the inflated view. The dialog must behave exactly as it does now. The same views are checked, and the same "Missing required view with ID:" exception is thrown when one is absent.

Today onCreate inflates R.layout.dialog_age through LayoutInflater.from(context) and stores the result in a final View named layoutInflater. It then walks a nested chain of null checks. Those cover ll_editage, ll_sorry, textView and textView2, and then tv_age_type1 through tv_age_type5. Before each lookup it updates the int i to the ID being checked. If every lookup succeeds, it casts the same object to ConstraintLayout as root and fills in the texts. If a lookup fails, control falls through to the bottom. There it calls getResources().getResourceName(i) on that object and throws a NullPointerException whose message names the missing view. The only problem is the name. A View called layoutInflater invites someone to call inflate on it, or to think root is built from a different object than the one searched.

I am renaming the local to view and leaving the logic alone. I considered naming it root to match the ConstraintLayout. But root already exists as the cast variable inside the innermost branch. Casting up front to ConstraintLayout would also move the ClassCastException risk ahead of the presence checks, which changes ordering. A plain View named view keeps the type and the order of operations identical. The rename has to reach every use: the findViewById calls in the chain, the (ConstraintLayout) cast, and the getResources() call in the failure path. If one is missed, compilation fails on an unresolved symbol, so the compiler catches any omission. The name view is local to onCreate, so it does not clash with anything else in the class.

There are no new edge cases. The value of i and the message built with "Missing required view with ID: ".concat(name) stay as they are, and so does the cast target. ApplyDialog has the same mislabelled local and gets the same rename, so the dialogs read alike. The other dialogs and listeners in this cleanup should probably be checked for similarly misleading names. Any other class that copies this binding pattern would need the same look.

Since behaviour must not change, a test should pin down the existing contract. Inflating AgeDialog with a complete dialog_age should set a ConstraintLayout as content and fill tv_age_type1 from getAgeTitle(). If a layout lacks one of the checked IDs, the test should expect a NullPointerException whose message starts with "Missing required view with ID:" followed by the resource name of the first missing ID.